Calls to CharConverter.toEscapeString across the servlet and web plugins pass a bare 0 or 1 to choose the escaping mode. A reader can't tell what those numbers mean without opening CharConverter. The calls should name the mode they mean, with behavior unchanged, so future edits don't pick the wrong mode by mistake.

In OMAHttpServlet, the domain, user and password request parameters are each run through CharConverter.toEscapeString with a leading argument of 0. The password is run through only after the optional DellDecryptEx step. Other plugins pass 1 where the output is HTML or XML page content, such as the alert log and command log transforms, the send-email page code and title, and the summary reply. The number is an unexplained mode selector, and nothing at the call site shows that 0 means no entity encoding and 1 means HTML encoding.

I'll refer to the mode through named constants on CharConverter instead of literals: cEncodingNone for 0 and cEncodingHTML for 1. I'll do it in every caller, including the two-argument overload used in the log plugins. The constants must keep exactly the old integer values so nothing changes. I still need to check that CharConverter declares them with those values. A test should confirm that escaping a sample string with each constant gives the same output as the literal it replaces.